In PlayerManager, three of the injected collaborators sit behind names that describe something other than what they hold. The PlayerFactory is exposed as the "event listener", the ForegroundChecker as the "toolkit", and the quality config provider as the "playback listener". Anyone setting up the player, or reading code that pulls these out of the manager, is misled about what each one does. I want PlayerManager's fields and accessors named for the type they actually carry. The setup chain, the player pool, the app-state helper and the quality config lookup should all read correctly against the new names.

Today PlayerManager stores a PlayerFactory in a field called eventListener and exposes it through getEventListener/setEventListener. It stores a ForegroundChecker as toolkit, behind getToolkit/setToolkit. It stores a QualityConfigs.QualityConfigProvider as playbackListener, behind getPlaybackListener/setPlaybackListener. Nothing in these accessors listens to events or playback, and "toolkit" says nothing about foreground checks. The cost shows at the call sites. PlayerPool calls getEventListener() and then createPlayer on the result. QualityConfigs calls getPlaybackListener() to get a provider it asks for a config. Both read as nonsense until you check the declared types.

The fix is a straight rename of each field, getter and setter to match its type: playerFactory, foregroundChecker and qualityConfigProvider. I considered adding the new names and keeping the old ones as deprecated aliases. But the old names are actively misleading, and the callers I know of are few and all in this codebase. So I'd rather switch everything at once than leave two names for one thing. Behaviour stays the same: each setter still assigns and returns this for chaining, and each getter returns the stored reference, which may be null.

Every caller has to move with the rename. PlayerSetup chains setToolkit, setEventListener and setPlaybackListener during init. PlayerPool looks up the factory. AppStateUtil.currentState reads the checker and falls back to ForegroundChecker.DEFAULT when it is null. QualityConfigs reads the provider and skips it when it is null. Those null fallbacks must stay as they are. In AppStateUtil I may leave the local variable and the doc comment saying "toolkit", though they would read better updated. I still need to search the whole project for any other users of the old accessor names, including reflection or keep rules, since a rename breaks them quietly.

A test should set each collaborator through the new setters, check that the getters return the same instances, and confirm the setters still chain. It should also check that PlayerPool builds its player via the configured factory, and that AppStateUtil falls back to the default when no checker is set.